The main activity asks Play for an in-app review by driving the Play service connection itself. It builds a review client, checks for a connection, takes locks on a connector, counts connects and posts work to a handler. It also uses in-house dialog and list-animator classes where standard AndroidX ones would do. This hand-rolled plumbing is hard to follow and easy to break. The screen should ask for and show the review through the standard Play review API, use the standard AppCompat dialog for the privacy prompt, and use the standard RecyclerView animator. It should behave as it does today, including when the Play Store is absent.

Right now onCreate in ActivityMain builds a ReviewClient from the application context and wraps it in a ReviewManagerHolder. It then reproduces the review request step by step. If client.connection is null, it logs through PlayLogger and returns Tasks.forException with a PlayStoreUnavailableException. Otherwise it creates a TaskCompletionSource and registers it in connector.pendingSources under connector.lock. It then bumps connectCount under the same lock, which only produces a debug log, and posts a ServiceTask to the connector's handler. The resulting task gets an UpdateCompleteListener and a FailureListener(22). On success, UpdateCompleteListener does something similar. It casts the result to PlayReviewDetails and either returns Tasks.forResult(null) when skipFlow is set, or starts PlayCoreDialogWrapperActivity with a confirmation intent, the window flags and a ReviewResultReceiver.

What is actually wanted here is just "request a review flow, then launch it". ReviewManagerFactory.create gives a ReviewManager, and requestReviewFlow returns the same kind of Task. If the Play Store is missing, that task fails immediately, so FailureListener(22) still receives the failure. I'll keep the existing listener chain, passing the manager to UpdateCompleteListener instead of the holder. In UpdateCompleteListener I'll call reviewManager.launchReviewFlow(activity, result cast to ReviewInfo). That call covers both the skip case and the dialog case, so the receiver and intent-building code goes away. The failure and complete listeners after it, FailureListener(23), CompleteListener and FailureListener(24), stay exactly as they are.

I could keep the holder and only tidy the connector code, but it would still depend on internal fields like connection, lock and pendingSources. The manual path also has subtle behaviour of its own, such as locking twice and counting connects that only get logged. That is precisely what the library owns and tests. Using the public API also removes the need to read the package name and system UI visibility here.

The privacy dialog also moves to AlertDialog.Builder with the same R.style.popAlert theme, the inflated dialog_privacy view and setCancelable(false). The accept, privacy and exit buttons stay wired the same way. The dialog still only appears when AcceptPolicy is false. The search list's ListItemAnimator becomes DefaultItemAnimator. The other screens that use that animator, ActivityCharacters and ActivityGuide, need the same swap so the old class can be dropped. The FailureListener import changes package to failure.FailureListener, and that class should just log a warning with its kind. I also need to check that the play-core review dependency is declared in the build. Any remaining users of the custom Dialog2, DialogBuilder or review classes probably still need a look before those classes are deleted.

There are a few edge cases. When there is no Play Store, the request must still fail without crashing, and FailureListener(22) should log it. When Play decides to skip the flow, launchReviewFlow completes right away, so CompleteListener still runs. Casting getResult to ReviewInfo is only safe inside the isSuccessful branch, which is where it stays. Review failures happen on the main screen, so they must not interrupt the rest of onCreate, and nothing after the request depends on its outcome.

For tests, I'd use FakeReviewManager. The checks are that a successful request leads to launchReviewFlow being called with the returned ReviewInfo, and that a failed request leaves launch untouched and triggers the failure listener. I'd also check that the privacy dialog is not cancelable and appears only without AcceptPolicy, and that the search RecyclerView has a DefaultItemAnimator and a single-column grid.